The invite-friend web screen passes its page title and URL to the web screen under hard-coded extra names. The same kind of string keys are scattered as literals across the app. The names should come from one shared place, so a typo or a rename cannot silently break the hand-off between the two screens.

InviteFriendWebActivity builds the invite URL from ServicePath.inviteFriendsUrl with the user id, token and language code. It then puts the title and URL into its own intent under the literal keys "web_title" and "web_url" before calling super.onCreate. WebActivity reads those extras, probably under the same literals. Nothing ties the two sides together, so a mismatch would only show up as a blank title or page. Elsewhere the same cleanup is moving preference keys, broadcast actions and the platform name into Constants. I want this screen to use Constants.webTitleKey and Constants.webUrlKey for the same reason.

The values must stay exactly "web_title" and "web_url" unless WebActivity and every other caller switch over at the same time. I still need to check those readers. The extras have to be set before super.onCreate, and that order stays as it is. A test should open this screen and confirm that WebActivity shows the invite title and loads the built URL.